The tracking-consents presentation pieces are visible only inside their own module. Code in another module cannot build a TrackingConsentsInfoViewModel or observe the consents info it posts. These types need to be reachable from other modules so the consents screen can be wired up and observed there.

Right now TrackingConsentsInfoViewModel has an internal constructor and exposes trackingConsentInfoLiveData as internal. Its type, the presentation TrackingConsentsInfo data class, is internal too. So is TrackingConsentsInfoMapper, which fills it field for field from the domain model. Anything outside the module can neither construct the view model nor read the live data. The cause is the visibility modifiers, not behaviour, so I'm dropping internal from all four. They have to move together. A public constructor that takes an internal mapper, or a public property typed with an internal class, would fail to compile because it exposes a less-visible type. I could keep the mapper internal and add a factory, but that adds a type for no gain.

Behaviour does not change. The live data is still set only from a successful answer, and the mapper still passes lastModifiedDate through unchanged. GetTrackingConsentsInfoInteractor must already be public or be made so; I still need to check that. A compile-level check from the consuming module is what this really needs. A test there can construct the view model and observe trackingConsentInfoLiveData.